In the car list screen and on the home group car card, group car rules are split across two UIs: one case shows a rule dialog, while every other use-car type opens a separate full-screen rule activity. Rules should always appear in the same dialog, keeping the user in context. The car list should also request location permission and stop location updates on teardown through its current location helper.

Right now, when a car item's rules are shown, one branch builds a GroupUseCarRuleDialog and calls showRuleInfo(info, 1, carItem.car_unique_id). The else branch calls GroupUseCarRuleActivity.start with mContext, info, the car id and useCarType. HomeGroupHolder has the same split, passing openWay to the activity. Since the dialog's showRuleInfo already takes the type as its second argument, the simplest fix is to build the dialog in the else branch too, passing useCarType (or openWay) and the car id. That keeps the type-specific behaviour but drops the activity hop. HomeGroupHolder then no longer needs its GroupUseCarRuleActivity import. Whether the activity is still referenced anywhere, and so can be removed from code and the manifest, still needs a look.

In the same activity, onCreate calls initLocationHelper but goes through NormalAndGroupCarListActivityPermissionsDispatcher. onDestroy checks and stops mLocation instead of mLocationHelper. I'm routing both the initial request (requestLocation) and onRequestPermissionsResult through NormalAndGroupCarListPermissions, and stopping mLocationHelper when it is non-null. Tests should check three things: non-default types open the dialog with the right type and id and start no activity, the permission result is forwarded, and the helper is stopped on destroy.